In the container-load box list, rows that get reused while scrolling sometimes show stale visuals. The product info text can keep a color that an earlier box set, so a normal box looks highlighted or wrongly colored. Also, a box with exactly four products can still show the "+N" overflow badge from an earlier, larger box, even though all four images fit. Each row should show only its own box's state, whatever was bound to that view before.

The adapter's view holder binds a box by setting the company name and then filling `productInfoTv` with text that depends on the product count, such as `no_product` when the box is empty. Some branches probably change the text color of `productInfoTv`, and nothing puts it back before the next bind. Because RecyclerView reuses holders, the next box shown in that holder inherits the color. The fix is to remember the view's original `ColorStateList` once in the constructor, using `getTextColors()` right after `findViewById`, and reapply it on every bind, right after the company name is set. I prefer that over hard-coding a color resource, because it keeps whatever the layout and theme define, including state-dependent colors.

The image grid has the same recycling problem. When `currentIndex == 3` and `count == 4`, the fourth slot takes a real image instead of the overflow badge. However, `plusBadgeTv` may still be visible from a box that had more than four products. In that branch I hide it with `View.GONE`. I still need to check that the other branches set its visibility explicitly, and that `GONE` is right for how the row is laid out.

A test should bind one holder to a box that triggers the colored state and then to a plain box, and check that the text color matches the original one. It should also bind a box with five or more products, then one with exactly four, and check that the badge is hidden and four images are shown.